When I tap a word in the suggestion strip and then shake the phone, the original word should come back. Right now it doesn't. After typing "so hel" and choosing "hello", the field should read "so hello " with the cursor after it, and a shake should restore "so hel". Instead, the cursor lands in the wrong place and the shake undo fails to replace the word.

When a suggestion is picked, the code appends a space to the item and commits it with getCurrentInputConnection().commitText(item, 0). A newCursorPosition of 0 puts the cursor before the inserted text, not after it. Anything that later reads getTextBeforeCursor, including the shake handler, then sees the wrong text. Passing 1 leaves the cursor at the end of the committed word and its space, which is where the user expects to keep typing.

Even with the cursor placed correctly, the shake path rebuilds the field from textbeforecursor, and that text now ends with the space the suggestion added. The "keep everything up to the last space" logic would then treat that trailing space as the word boundary. So I trim textbeforecursor before searching for the space, and "see world " with shakeWord "wor" becomes "see wor". The surrounding control flow and the branch without a space stay the same.

One side effect needs checking: trim also strips leading whitespace, so text with leading spaces comes back without them. A single word followed by a space now falls into the branch where the trimmed text has no space. Tests should cover choosing a suggestion and then shaking, which should give "so hel" back. They should also cover two deletes and a shake, which should restore "hi yo".